The job tag constants are named inconsistently and mislead readers. In AutowallSyncJob, TAG holds the scheduling tag ("job_demo_tag") and TAG_JOB holds the log tag. In FavoriteJob it is the reverse: TAG is a log-style string, and the scheduling tag sits in a constant named after the class itself. A comment in FavoriteJobCreator already warns people about this. Both job classes should use one clear naming scheme that separates the scheduling tag from the logging tag.

Right now AutowallSyncJob has TAG = "job_demo_tag". scheduleJob passes it to JobRequest.Builder and cancelJob passes it to cancelAllForTag. TAG_JOB = "AutowallSyncJob" is only used in Log calls. FavoriteJob schedules with a constant called FavoriteJob ("favorite_job"), while its TAG is "TAG_JOB_FAVS". So a plain "TAG" means the scheduling key in one class and something else in the other. That makes it easy to pass the wrong one to the creator or to getAllJobRequestsForTag. I'm renaming the AutowallSyncJob constants to JOB_TAG and LOG_TAG, and FavoriteJob's scheduling constant to JOB_TAG. The job-related name then means the same thing in both classes. I keep the string values as they are. Pending requests are matched by those strings, so changing a value could orphan jobs that are already scheduled. Adding a second alias while keeping the old names would just keep the confusion going.

Every reference has to follow the rename. That covers the switch in FavoriteJobCreator and its comment, which still has to point readers to "favorite_job" rather than FavoriteJob.TAG. It also covers AutoWallpaperTest, AccountTest and StartTest. The log messages and the ms calculation in scheduleJob stay as they are. Whether anything else uses FavoriteJob.TAG probably still needs a look. The existing tests should keep covering the behaviour: the creator maps JOB_TAG to the right job class, and scheduling and cancelling work by that tag.